The segmented control still builds its Select event the old way: a raw string id plus itemId, selectedItemId and selectActions. It also pulls the icon mapper from a package that has gone away. The control should compile against the reworked event and icon APIs, as the dropdown and other Canvas components now do, so segment taps keep reaching handlers.

Right now CanvasSegmentedControl turns each segment tap into a Select whose itemId is the control's raw elementId string, whose selectedItemId is the tapped item.itemId, and whose selectActions are the item's selectActions. The event model has probably been reshaped across the canvas components. In the dropdown, SelectEvent now takes elementId wrapped in CanvasElementId, plus actions, optionId and optionText. So Select most likely expects actions, a typed elementId, and itemId for the chosen segment. toIconAttributes also moves from icons to app.core.IconMapper, as it does in the switch, tabs and tag files.

So I map the fields over. The control's id goes into elementId as CanvasElementId(elementId), the item's id goes into itemId, and selectActions go into actions. The old itemId held the control's id and now means the segment's id, so this is easy to get backwards. I wrap only the control id. Whether item.itemId already has the right type for Select still needs a look. Anything that consumes Select, such as handlers and reducers, needs checking for the renamed fields. A test should tap a segment and assert that the event carries the control's CanvasElementId, the tapped segment's itemId and that segment's actions.